When the files passed to getCommonRoot sit in sibling folders whose names share a prefix, the result is wrong. For example, "/app/lib/a.jar" and "/app/lib2/b.jar" yield "/app/lib", which is not an ancestor of the second file. Both the array and the Vector overloads should compare whole path segments, regardless of input order. Mixed cases such as "/app/lib2/b.jar" and "/app/c.jar" should still give "/app".

Both overloads of getCommonRoot in NetIOUtils start with root set to the parent directory of the first file. They then compare each later parent to root as a plain string. Root is kept when parent.startsWith(root), and root is replaced when root.startsWith(parent). Take "/app/lib" and "/app/lib2": the raw prefix check treats "/app/lib" as an ancestor of "/app/lib2", so root stays "/app/lib". If the order is reversed, the second branch replaces root with "/app/lib". Either way the answer is wrong. The fix is to require a separator after the shorter string, using parent.startsWith(root + ApplicationManager.FILE_SEPARATOR) and the mirrored check. The length guards and the equality check stay as they are. A true descendant still matches, while "/a/bc" no longer counts as under "/a/b". I'll reuse the FILE_SEPARATOR constant rather than hardcode "/". It probably matches what parseParentDir splits on, though that still needs a look.

The Vector overload repeats the same rule, so it needs the identical edit. The comment above the array loop should say the comparison is by path, with the "/a/b" versus "/a/bc" example. The test should cover both orders and both overloads, asserting null. It should also show that "/app/lib2/b.jar" with "/app/c.jar" still climbs to "/app".